In the recipient selection list, the row types are named exactly like the `SelectionItemType` entries and read like domain types, such as `Recipient` next to `SafeWatchRecipient`. Code that mixes several list-item families becomes ambiguous and hard to read. Each row type should get a distinct, item-style name.

Today `RecipientSelectionItem` nests `Title`, `AddButton`, `Unselected` and `Recipient`. Each one passes a `SelectionItemType` whose entry has the same word, so `Title` means both the row and the view type. `Recipient` also sounds like a domain entity rather than a list row. Other list-item families have the same problem: `DetailItem` also nests a `Title`. So any file that uses both families cannot import both `Title` classes by their short name. An import alias at each call site would work, but it pushes the burden onto every user. Renaming the `SelectionItemType` entries instead would probably disturb adapter `when` branches that have nothing to do with the confusion.

I rename only the nested subclasses: `TitleItem`, `AddButtonItem`, `UnselectedItem` and `SelectableRecipientItem`. Their properties, their `SelectionItemType` values and their data-class equality, which still includes `onClick`, stay the same. The `Unselected` mention in the doc comment should also be checked. Every builder, adapter and `is`/`when` check that names the old types has to follow. The same goes for the parallel `DetailItem` renames. A test should pin down the shape the builder produces: `TitleItem` first, then `UnselectedItem` (selected only when no recipient is active), then one `SelectableRecipientItem` per recipient, and `AddButtonItem` last. The click lambdas should reach the callback.